Calls from the app's UI layer never reach the native code in MainActivity because nothing routes channel calls to its method handler. The daily medication alarm's repeat days are also not honoured by clock apps. Calls should reach the handler and reply, and the alarm should repeat every day, so reminders work.

handleMethodCall holds the real work: placing calls, SMS and setting alarms. But MainActivity never registers it with BaseActivity on any channel, so the UI layer has nothing to talk to. I'll give the activity a fixed channel name and register a handler in onCreate, after super.onCreate, that forwards each call to handleMethodCall(this, call, result). A single public constant keeps the UI layer and the tests on the same name. Registering per method is not worth it, since handleMethodCall already dispatches on the method name.

In the alarm branch, the seven-day list goes under the hand-typed key "android.intent.extra.alarm.REPEAT_DAYS". That is probably not the key clock apps read for ACTION_SET_ALARM, so the alarm likely ends up one-shot. I'll use AlarmClock.EXTRA_DAYS instead, adding the AlarmClock and Bundle imports if they are missing. A Robolectric test should drive MainActivity through invokeMethod on the channel and check that an unknown method gets notImplemented, which proves the routing. It could also check that the alarm intent carries EXTRA_DAYS with days 1 to 7.